The network onboarding screen hard-codes the 11 px text line height in two spots: a local variable used to decide whether the last intro hint fits, and a literal in the helper that turns wrapped line counts into pixel heights. If the theme's line height changes, this screen drifts out of step. It should follow the shared theme value.

Right now the intro step declares a local `lh = 11` and only draws the join-code hint when `cursor + lh < footer`, where footer sits 34 px above the panel bottom. Separately, `block` multiplies the count returned by `UiRenderer.wrapped` by a bare 11 to report how far the cursor should advance. Both encode the same line height twice, and neither is tied to the theme. I'll use `MixelTheme.LINE_HEIGHT` in both places. It needs to be a constant on `MixelTheme`, which other UI code probably already uses; I still need to confirm it exists and equals 11. If it does not exist, it has to be added there rather than redefined locally.

With the constant at 11, layout should be pixel-identical. The strict less-than comparison against footer stays exactly as it is, so the hint is still dropped on short panels. The `lh` local goes away entirely. It is worth checking the other steps in this screen for stray 11s. The existing comments mentioning 11 px stay accurate as long as the constant is 11.